The lava render path is hard to follow because its local names are cryptic or misleading. The three shell boxes are called nb, fb and wb. The draw helper's second box parameter is called solid, but the shader uniforms it feeds are uSkipMin and uSkipMax. Anyone checking which mesh is clipped against which box has to decode this first. The names should say what each box means, and rendering must stay exactly the same.

In the render method I build three boxes: meshBox(frame.near()), meshBox(frame.far()), and a degenerate box whose min (1) sits above its max (-1), so no point lies inside it. I then call drawShell three times. The near mesh keeps inside the near box and skips nothing. The far mesh keeps the far box and skips the near box. The outer mesh uses the degenerate box as its keep box and skips the far box. Inside drawShell the second box goes to uSkipMin/uSkipMax, yet the parameter is named solid. That name suggests something about solid geometry, which is wrong. The short names nb/fb/wb force a reader back to the comments to see the nesting.

I'll rename the locals to nearBox, farBox and emptyBox, and rename the parameter to skip so it matches the uniforms and the method's Javadoc. I'm not restructuring the boxes into a type or adding a helper, because the nesting is already clear once named. One thing to watch: the outer shell gets the empty box as its keep box. Whether that really leaves the outer mesh unrestricted depends on how the shader treats an inverted keep box, so that still needs a look, but it is beyond a pure rename. Nothing else depends on these names because they are private or local. The surrounding files get the same kind of naming cleanup. A test would check that all three shells draw identically before and after, ideally with a screenshot comparison at the near/far seams.